The navigation composable lambdas check their arguments through a helper whose name, k2.a_2.s, is unclear and tells a reader nothing. The call sites should use a helper with a descriptive name, so the argument check and the replace-group handling are readable and easy to keep consistent across screens.

Every composable content lambda passed to the navigation graph starts by casting its four arguments. It then calls k2.a_2.s with the Number argument, the AnimatedContentScope receiver with the label "$this$composable", and the NavBackStackEntry with the label "it". ListPaneComposable does this before its remembered-callback groups, and so do ComposableContent, NavContentHost, SetupScreenLambda, TabContent and ScreenContent. ScreenContent also calls k2.a_2.f. Its comment says that call closes the previous group, opens the next one and reads that group's remembered value. The class and method names carry none of that meaning. So I am pointing the calls at app.outlines.KoinComposeEncoderOutlines, using checkContentArgs for the argument check and nextReplaceGroupValue for the group step.

The arguments and their order stay exactly as they are, so the behaviour only holds if the new methods do what the old ones did. I still need to check that the helper class really exists with matching signatures. I also need to find any other k2.a_2 callers in files I haven't changed yet. A test should confirm that a null receiver or back-stack entry still fails with the same parameter name as before. It should also confirm that the startReplaceGroup and endReplaceGroup pairing in ScreenContent is unchanged.